Several test classes set up a signed-in user with a cane in the same way. Each one registers the user with a "Grandpa" cane and then writes the app's saved cane info by hand. The duplicated setup is noisy, and the copies can drift apart. The tests should share one way to put the app in the signed-in-with-cane state.

PersonTest's openPerson, NumbersTest's @Before, MainScreenTest's signIn and one test in CaneSettingsTest all follow the same two steps. They call registerWithCane(user, "secret1", "Grandpa") and then AppUtils.saveCaneInfo(context(), IMEI, user, SIM, "o", "Grandpa"). The second step stands in for what a log-in leaves in the prefs. Only the username changes from one copy to the next. I plan to put a signedInWithCane(user) helper in CaneTestBase, next to registerWithCane, that does both steps. registerWithCane stays as it is, because some tests probably want only the server side, without the local prefs.

In PersonTest, the register call goes before the fillinemail api call and the save comes after it. So I need to check that moving saveCaneInfo ahead of fillinemail makes no difference. It shouldn't, because saveCaneInfo only writes local state. Once the helper is in use, the util.AppUtils imports in PersonTest, NumbersTest and MainScreenTest are no longer needed and can go. CaneSettingsTest probably still uses AppUtils elsewhere, so its import needs a look. The existing tests should keep passing, which shows the helper leaves the same state behind.